Order line pricing fails with a NullPointerException when an award's charge name and category do not match any manual adjustment on the line. Such awards should be skipped without error, so that pricing still completes and the remaining manual adjustments are reduced correctly.

While processing awards, the code builds a key from the trimmed charge name (or an empty string when the name is null), a separator character, and the charge category. It uses that key to look up a YFS_Line_Charges in chargeNameCatToManAdj. It then calls isDiscount, getChargeperline and getChargeAmount on the result without checking it. Any award whose name and category pair has no manual adjustment in the map gives null, and the whole pricing call fails with a NullPointerException.

The smallest fix is to put the diff calculation and the two setter calls inside a non-null check on oOrderLineAdj. When nothing matches, there is no manual charge to reduce, so skipping is the right behaviour. Throwing an error or creating a new charge is not. A test should give one award that matches a manual adjustment and one that does not. It should check that pricing finishes, that the matched charge is reduced by the award amount with the sign flipped for discounts, and that nothing else changes.